The APK download screen has small code-quality problems that make it harder to read and maintain. The download method's parameter is misspelled, the timing code uses boxed Long objects where plain longs would do, and the elapsed-time formatter carries casts that do nothing. This is part of a wider cleanup of typos and needless verbosity across the activities. The download behaviour and displayed text must not change.

In LoadApkActivity, downLoadFile takes a parameter named aplUrl, which looks like a typo for apkUrl. It is used only when the URL is built, so renaming it is local to the method and callers are unaffected. The start, stop and elapsed times in the download loop are declared as boxed Long. Each subtraction and division unboxes them, and the results are boxed again on every pass through the read loop. Using the primitive long keeps the same arithmetic and removes the boxing. The `time != 0` comparison then compares primitives directly, which is also clearer.

The formatter that turns seconds into minutes and seconds has `(int) time / 60` and `(int) (time%60)`. I assume time is an integral type in that scope. If so, the casts only narrow without changing the integer division or remainder for realistic durations, and the first one applies to time before the division, which reads confusingly. Dropping them gives the same string: the value plus "s" under 60, otherwise minutes plus "分 " followed by seconds plus "秒". I should confirm the declared type of time there before removing the casts. A test could check that 59 and 125 seconds still format as before.